News items whose first content entry is not a highlight-type content crash the app. The failure is a ClassCastException, and it hits in three places: when the news detail preview is shown, when a highlight row is drawn in the list, and when an item is shared to Facebook. Any content type should be able to supply the preview image, so these screens work whatever kind of content a news item starts with.

Right now NewsFragment reads the preview URL by casting the first entry of mNews.getContents() to HighlightContent and then reading previewUrl. It does this in two places: the mPreview image and the Facebook share call. hasContent() protects the get(0), but nothing protects the cast, and the comment even admits that a non-highlight first entry throws ClassCastException. NewsListAdapter does the same cast for the highlight row, and NewsListFragment does it for its share action. The cause is that previewUrl is reachable only through the concrete subclass. I plan to move access to previewUrl onto the type that getContents() returns, probably a shared content base class in the model. Then every caller reads it directly, with no cast and no HighlightContent import.

I prefer this to adding an instanceof check before each cast. That check would have to be copied to every caller, and it would still hide previews for other content types. The model change lives in files I also have to update, and I should confirm that each content subclass actually fills in previewUrl, since a null would make Uri.parse throw. Tests should cover a news item whose first content is not a highlight, checking both the preview image and the share arguments, plus the case with no content.